Several comments, such as the one on the Timer re-creation and the one on the speech recognizer language, start with "Slip mended:" and tell the story of a past bug rather than what the code does now. They should state the current behaviour and its reason.

In this class, two comments narrate a fix instead of explaining the code. In the timer block, the code cancels `timer` and builds a fresh `Timer` and `TimerTask`. The comment is worth keeping because the reason is not obvious: a cancelled Timer or a used TimerTask cannot be scheduled again, and reusing them would stop the driver location ticks for good. So I reword it as a present-tense constraint rather than deleting it. The recognizer comment refers to an old `"zh_cn".equals("en_us")` test that no longer exists. That means nothing to a reader now, so it becomes a plain statement that the recognizer follows the app language, which is read from `getLocalStore().lang`.

Only comments change here; no statement or condition moves, so behaviour stays the same. The same "Slip mended" prefix appears in the bank card, car team, user centre, base activity and delivery detail classes, and each gets the same treatment. Where the old note described the previous bug, as with the "flag" sign formatting and the driver-cert prompt, I rewrite it to state the current rule. There is nothing behavioural to test. A search for the prefix across the project should come back empty.